In the order list tab, when an order's status changes from the list, the local row update writes status codes the list doesn't use. A finished order doesn't show as finished, and the order that should show as closed shows as waiting for receipt. Rows should show the correct finished or closed state right away, for both sellers and buyers, without a full reload.

Two handlers in OrderListTabFragment look through dataList for the item whose dataPosition matches the affected position. They patch its status in place, casting data to OrderListBean for ORDER_LIST_TAB_OPERATION rows and to OrderListTabBean for ORDER_LIST_TAB_BRAND rows. The first handler writes STATUS_COMPLETED and the second writes STATUS_WAIT_RECEIVE. The rows, though, render from the adapter's own status codes, where 4 means finished for both sellers and buyers. STATUS_COMPLETED probably belongs to another numbering, so the row never shows as finished. Writing STATUS_WAIT_RECEIVE in the second handler is simply the wrong target state: that path should leave the order closed.

I'll use supplierStatusFinish in the first handler and statusClosed in the second, for both item types, so the two stay consistent. I'll add a short comment noting that these are the adapter's codes and that 4 is finished for both roles, so nobody switches back to the other constants. I still need to check that statusClosed holds the code the adapter actually treats as closed. I also need to check that any other place setting status locally uses the same numbering. A test should trigger each action on both item types and assert the stored status and the rendered label: finished for the first action, closed for the second.